On the ABHA login screen, pressing Continue with a chosen address logs in through the current user session's oid. When there is no session yet, that oid is null, so the flow depends on state the screen should not need. The wanted behaviour is that Continue creates the profile from the deeplink id and the chosen ABHA address alone. A press of system back should offer the exit confirmation instead of quietly navigating away. A missing selection should show a short plain toast. Loading, registration, login result and error handling should keep working the same way.

Right now the Continue button rejects a null, empty or literal "selectedId" address and shows the error through StaticHelpers.failed. Otherwise it calls viewModel.loginAbha with idDeeplink, the address and UserSession.getCurrentUser()?.oid. The header icon, the message text and the system back press all call viewModel.navigateBack. Five observers are written inline. Loading toggles enableLoading and disableLoading. registerUser sends the "user_registered" event and casts the context to AuthActivity twice. A true loginStatus calls viewModel.login. error shows the message. errorAction shows the message and then showExitDialog.

The main problem is the login call. It relies on the session's oid, and that can be null at this point in the flow. The screen already has everything a profile needs, the deeplink id and the chosen address, so I want to send a create-profile request with just those two and drop the UserSession import. Back is a separate issue. Leaving the screen on back, with no confirmation, is inconsistent with errorAction, which already offers the exit dialog. So back should open that same dialog.

I'll move the per-event logic out of onViewCreated into small callable handlers that take the fragment and an index. Index 0 is back (the exit dialog), 1 the loader, then registration, login result, error text and ErrorAction. Each observer becomes a one-line delegation. I could keep the lambdas inline and only edit the two behaviours that change. But sibling fragments are getting the same treatment, and one handler per screen keeps each screen's decisions in one place. Because the handlers live outside the class, adapterUnlinkedAbha, launcher and abhaProfiles have to become internal. launcher turns into a nullable var, so a handler can dismiss it without hitting an uninitialised lateinit. abhaProfiles becomes ArrayList<Any?> because the handler may put entries into it that can be null. The icon and the message text share one click handler, index 0, so they stay consistent with each other.

Several edge cases need to hold. The "selectedId" sentinel still has to count as no selection, and nothing should reach the view model while abhaId is null or empty. The registration handler has to keep sending the event only when the value is true. I also need to check whether it keeps the AuthActivity casts, since any other host would throw there. The inline comment lists index 2 as "unlinked addresses" while registerUser is the observer wired to it. I need to confirm that handler really does the registration work, or fix the wiring. If loginStatus is false, nothing should happen, as now. Dismissing the loader must tolerate a null launcher.

Outside this file, the view model has to expose createProfile taking the request type with the deeplink id and the address. Whether loginAbha still has other callers needs a look. I also need to check that the back-press callback, now built with a receiver, is still tied to viewLifecycleOwner, so it goes away together with the view. The related fragments that are also widening their fields to internal should be checked for the same nullable-field assumptions.

Tests should check the following. Continue with no selection, an empty value or "selectedId" shows the toast and makes no view-model call. Continue with a real address calls createProfile with exactly idDeeplink and that address. The back press opens the exit dialog instead of calling navigateBack. A true loading value shows the loader and a false one hides it. A true loginStatus triggers login and a false one does nothing. An error shows the text only, while an errorAction shows the text and then the exit dialog.